Mapping a column type to its JSON kind name always fails today: the method throws an unsupported-operation error that cites issue 12. Callers need a real answer for each java.sql.Types code: "boolean", "number" or "string". Any other type should give "any", so its values are typed by their text. Without this, nothing that asks for a column's JSON kind can work.

SystemClock.typeOf(int columnType) is only a stub that throws UnsupportedOperationException. The fix is a switch over java.sql.Types constants, which means importing Types. BIT and BOOLEAN map to "boolean". The integer, floating and exact-decimal types (TINYINT through BIGINT, REAL, FLOAT, DOUBLE, NUMERIC, DECIMAL) map to "number". The character types, including the N- and LONG variants, map to "string". I also send DATE, TIME and TIMESTAMP to "string", since JSON has no date kind and those values probably travel as text. Everything else falls to a default of "any" rather than throwing, because an unknown vendor type should degrade, not fail. That also covers NULL, OTHER and binary types. I'll widen the doc comment to state the four results.

A table lookup would work too, but the switch on compile-time constants is plain and needs no setup. Tests should check one type from each group, that DATE maps to "string", and that an unmapped code such as Types.OTHER returns "any". Callers that guarded against the exception probably deserve a look.